Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to Toolbar, RelativeLayout, ImageView, EditText or AppCompatButton. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings in every activity and fragment. The screens, including the free-transform collage screen, should do their view lookups without the redundant casts, with no change in behaviour. The goal is to clear the warnings and make the code easier to read.

In this activity, onCreate, the filename prompt dialog and setRLcollageDimens all fetch views with an explicit cast: the toolbar, rlcollage, ivBG, cvQR, the two AppCompatButtons, tvFilenameFT, the dialog's EditText via promptsView.findViewById, and rlRoot. Since findViewById became generic (returning T extends View), each cast duplicates what the assignment target already tells the compiler. Lint flags them as redundant. The fix is to drop the cast and let inference pick the type from the field or local declaration. It is a behaviour-neutral change. The runtime check just moves into a compiler-inserted cast at the call site, so a wrong id or type still fails with a ClassCastException at the same point.

I'm not switching to view binding or data binding, even though all these repeated lookups suggest it. That would change layouts and build config, which is far more than this cleanup needs. I'm also leaving alone the duplicated rlcollage lookup and the unused rlRoot.getLayoutParams() call; they are harmless and outside this scope. Inference only works where there is a typed target. Every call here assigns directly to a declared field or local, so none are passed as arguments where T would fall back to View. Where a local already names the type, as with rlRoot and userInput, the declaration carries it. The multi-line cast for userInput also collapses onto one line. Once no cast in the file refers to an imported class, that import may become unused, so I still need to check the imports in the files I touch.

The same edit goes through the other activities and the fragment that build QR shortcuts. The fragment's getView().findViewById calls infer the same way. The compile SDK and support library probably already provide the generic signature, but I should confirm that in the build file. There is nothing new to test beyond a compile. A smoke run that opens each screen should confirm the lookups still resolve to the expected widgets.